Code outside the training course text fragment, such as the studio screen and its course view model, needs to read the fragment's chapter list and its current chapter position, but both are private today. They should be readable from outside, with their current behaviour unchanged.

In the fragment, videoList is a lazy property. It resolves the "courseDetailBean" argument on first use and throws a NullPointerException when that argument is absent. nowPosition stays -1 until showText runs, and stays -1 if the chapter's id is not in the list. Both are private, so other classes cannot see them. The studio activity is opening up its own state (allVideoList, courseId, handler, courseList, findFirstLeaf, videoPositionBean) and is moving to CourseViewModel. The fragment's state probably has to be reachable the same way.

I could add accessor functions or a callback interface. Dropping the private modifier is the smallest step, and it matches what the activity does. Kotlin then generates the getters, plus a setter for nowPosition. I should check whether callers really need to write nowPosition, or whether a private setter would be enough. Callers also have to handle two edge cases. Reading videoList before the argument is set still throws. A nowPosition of -1 means "no position", not a valid index. A test should pin down that external reads return the chapter list from the argument, -1 before showText, the matching index afterwards, and the exception when the argument is missing.